When the home screen is recreated, after a rotation or when the process is brought back, the old tab fragments come back alongside the new ones. Two tabs can then show at once, stacked. The screen should come back showing exactly one tab, just as it does on a fresh start.

Today initView reads the TAB extra from the intent, falls back to HOME when it is missing, and calls onTabClick, which adds the tab fragments it tracks in fields. On re-creation the fragment manager restores the previous tab fragments by itself. The new activity's fields do not know about those restored fragments, so onTabClick adds fresh instances on top of them and more than one tab ends up visible.

I could try to find the restored fragments by tag and reattach them to the fields. That depends on how onTabClick tags and tracks them, which I would still need to check. A simpler route is to clear every fragment the manager holds, whenever savedInstanceState is non-null, before choosing the tab. I use commitNow so the removal finishes before onTabClick adds anything. The cost is that the previously selected tab is not kept: the intent's TAB, or HOME, decides again. The test should open the Mall tab, recreate, and check that exactly one fragment is visible and that the shown tab is HomeFragment. That needs the fragment and Robolectric controller imports.